In the level test, five straight misses during the part 3 opening phase currently end part 3 at the level of the latest answer itself. The rule should match the other parts: end one level below that answer's level, never below 1. Today a failing test taker is placed too high.

Right now the part 3 opening-phase branch in LessonExamEntity calls termination with doneLessons[0].level when that level is above 1, and termination(1) otherwise. The comment there even describes this as intentional: "the latest answer's level itself, not one below". Parts 1 and 2 drop a level after five misses at level 3 and land at level 2. Part 3 does not drop, so five misses at level 2 leave the user at level 2. I'll pass doneLessons[0].level - 1 instead and rewrite the comment. The existing `> 1` guard already keeps the result at 1 or more, since level 2 maps to 1 and level 1 falls through to termination(1). That makes a separate clamp unnecessary.

In LevelTestScreensTest, the scenario has part 3 missing five times at level 2. The saved test's level has to change from 2 to 1, and its comment should say part 3 ends at level 1. Hearing 50, pronunciation 0 and fluency 0 stay as they are. The metric sequence and the report's testid link are unaffected.